The background music dialog builds its pages as a FragmentPagerItems list, but TabPagerAdapter only accepts TabPageItems. As a result the dialog's pager cannot be given an adapter, and the play list and music list pages never appear. The adapter should also accept those pages as they are.

TabPagerAdapter takes a FragmentManager and a TabPageItems list, and it makes each page's fragment from the page's class and arguments. BgMusicDialog builds its pages with FragmentPagerItems.FragmentPagerItemsBuilder and passes builder.create() along with childFragmentManager. Two things are missing for that call to work: a create() on the builder, which the builder change supplies, and an adapter constructor that takes FragmentPagerItems. Rewriting the dialog to build TabPageItems directly would touch more call sites. A secondary constructor that converts the list keeps the adapter's single path intact. It folds each item's title, fragmentClass and args into TabPageItems.Builder(null) and delegates to the primary constructor.

Passing null to the builder needs a check, probably against whether TabPageItems.Builder tolerates no context. Page order must be kept, and an empty list should give an adapter with count 0. A test should build two pages through FragmentPagerItems and check three things: getCount, page titles in order, and that each fragment receives its args bundle.